Screen tests that tap through the game misbehave when several of them run in one JVM. Robolectric restarts the system clock for each test, but the screens keep their tap timestamps in state that outlives a test. A later test's first taps can then look too soon after an earlier test's last tap and get ignored. Tests should behave the same alone or together, without each test class managing the clock itself. Reading a shown toast's text should also be one shared call.

Today `Play.click` moves the shadow clock forward one second, performs the click and idles the main looper. `Play.open` builds and sets up an activity and idles the looper. Neither knows where the clock stood when the previous test ended. Robolectric resets `SystemClock.elapsedRealtime()` at the start of each test, while the screens' tap stamps stay. A fresh test's "one second later" can therefore still be earlier than a stamp left by the last test, and the tap probably gets rejected by whatever debounce compares against it. Some test classes already work around this with a system property or by advancing by `System.nanoTime()`, each in its own way.

I want `Play` to remember the clock itself. A static field records `elapsedRealtime()` after each click finishes. A private `resume()` runs before every click and every `open`. If the current clock is behind the remembered value, it advances the shadow clock by the difference; otherwise it does nothing, so the clock never moves backward. Keeping this inside `Play` means any test that taps or opens a screen through it gets the fix. It no longer depends on a per-class `@Before`/`@After` pair that can be forgotten. Whether `newGame` and the other helpers go through `open` or `click` still needs a look. The per-class workarounds can probably go later.

Several test classes also duplicate a private `toast()` that reads `R.id.toast4321solo2` from the latest toast's custom view. A shared `Play.toast()` does the same. A test should pin down that a screen's first tap in a second test still registers after an earlier test tapped the same screen.